When the consent dialog is reopened from the MAX mediation adapter, the answer is applied by code that separately re-implements the launch-time handling. The re-shown dialog should apply the answer exactly as at launch, so the two paths cannot drift apart.

Right now the launch path in `MaxUtils.handleConsent` checks whether the code is 1, logs, calls `setConsent` and then `AdmobUtils.updateConsentStatus`. After that it sets `initialized` and fires the callback. `MaxMediationAdapter.showConsentFormIfNeeded` does a second version of this inline. It calls `MaxUtils.setConsent` and `AdmobUtils.updateConsentStatus` with `result == 1`, but without the logging. The comment there already says it is "as at launch". That is only true as long as someone keeps both copies in sync, and one step is already missing.

I'll pull the consent-applying part out of `handleConsent` into a package-visible static helper that takes a context and the code. `handleConsent` keeps setting `initialized` before invoking the callback, so `isInitialized` checks inside the callback still pass. I leave initialization out of the helper on purpose. The re-shown form should not touch the init flag or call an init callback. It should only update consent. The adapter then calls the helper and no longer needs its AdmobUtils import. A test should pin down that codes 1 and non-1 produce the same AppLovin and AdMob consent from both entry points, and that only the launch path sets `initialized`.